The public method that builds the Zerg spawning pool, with the corner checks on or off, is called `generate_r0`. The name is unclear and says nothing about what the method does, yet callers such as the example program and the tests must call it directly to place a pool. It should have a descriptive name that makes clear it writes the structure. Its behaviour and return values should stay exactly as they are.

Today `generate` passes its arguments through to `generate_r0`, using `retrogen` as `checkSpawn`, and then returns true no matter what. `generate_r0` is where the work happens. When `checkSpawn` is true it requires all four footprint corners (blockPos, +18 on x, +18/+20, and +20 on z) to pass `LocationIsValidSpawn`. When it is false it skips those checks and writes the layers at blockPos. The odd suffix gives no hint of any of this, and external callers use it: the example prints a pool built on grass with the checks off, and `SpawningPoolTest` asserts false with checks on and true with them off. The name `generateStructure` fits what the method does. It also stays distinct from the overridden `generate`, so I don't change that one.

This is only a rename. The signature, parameter names and body stay the same. I also update the comments in `generate` that mention the old name, including the note that `generate` returns true even when nothing was placed. The call sites in the example and in `SpawningPoolTest` have to switch to the new name. I should search the rest of the project for other callers of `generate_r0` that would break. The existing test already pins down the behaviour: false on grass with checks on, true with checks off, and the placed block count equal to `POOL`.